The draw lambda for the Lottie-style animation composable is hard to follow because its names point the wrong way. The progress value is called "contrast", the dynamic-properties object is called "layers", two boolean options are just "layerFlag" and "drawableFlag", the drawable is a local called "rest", and the draw routine is named "getState". Sibling lambdas and the animation state holder have the same problem. I want names that say what each value really is, with no change in behaviour, so that future fixes to drawing or property handling are not misled by the names.

The draw block fits the composition into the canvas through the shared matrix. If the drawable's composition differs by reference, it resets the drawable and its animator and installs the new composition. It then reapplies property overrides, updates two boolean options and merge paths, sets the drawable's progress, and draws the root layer if one exists. Several of these steps use fields whose names hide what they hold. `$contrast` is passed to `drawable.d(...)` on every draw, which is the same call used to set the animated fraction after a composition swap, so it is the progress. `$layers` is a `q_2` holding eight lists of `s_2` entries. Each entry is applied as a key path, a property and a filter built from its value, so it is the dynamic-properties set, not layers.

The two booleans are also clear from where they go. `$layerFlag` is stored in `drawable.I` and pushed to the root composition layer through `p(...)`, which matches outlining masks and mattes. `$drawableFlag` goes to `drawable.J`, which matches applying opacity to layers. `$previousLayersDelta$delegate` only remembers the last dynamic-properties object, so it should be named for that. The local `rest` is the Lottie drawable. The method `getState` draws and returns the unit value; it returns no state, so I'll rename it `draw`. I'll also update the class comment and inline comments to say "dynamic properties" where they now say "layers".

I'll do this as a pure rename and not as a restructure, even though the eight near-identical loops in each direction beg to be folded into a helper. Folding them would be a real behaviour-bearing change mixed into a naming change. Keeping this step to names makes it easy to check that nothing moved. Constructor parameter order stays exactly as it is. Callers pass arguments by position, so reordering them alongside the renames would risk silently swapping two booleans.

The same vocabulary has to reach the neighbours, or the names will drift again. The recomposition lambda that calls `zc.f_2.b` should carry `isPlaying`, `restartOnPlay`, `outlineMasksAndMattes`, `applyOpacityToLayers` and `dynamicProperties`. The renderer that calls `zc.f_2.a` has fields whose names are unclear; they should become `progress`, `outlineMasksAndMattes`, `applyOpacityToLayers`, `enableMergePaths` and `dynamicProperties`. Its two int words should become `$changed` and `$default`, and its comment should refer to the default mask. In the state holder, `overallProgress` is the end-progress value that the completion check in `ProgressLambda` compares against, so it becomes `endProgress` there and at its use site. Any other reader of that field still needs a look.

Some edge cases have to survive the rename untouched. Dynamic properties are compared by reference. On a change, the previous set's entries are re-added with a null callback before the new set is applied. The new object is stored only at the end, and a null set clears the old entries exactly once. The outline option is pushed only when it differs, and the root layer may still be null at that point. Merge paths rebuild only when a composition is set. Progress is applied on every draw, after any composition swap.

A test should therefore pin behaviour, not names. Passing the same dynamic-properties instance twice applies it once. Swapping to a new instance clears the old entries with null and applies the new ones. Switching to null clears once and then stops. Toggling the outline option reaches the root layer only on change. The drawable's progress equals the passed progress after every draw. The completion check is true only when the iteration count and the end progress both match.